The app reaches its shared services in several inconsistent ways. Different classes import a `ServiceLocator` from different packages and call it in different forms: `getInstance().get`, `resolve`, `getComponent` and `obtain`. They also fetch the plant store and the alarm store through differently named providers. In this task-list fragment I want every lookup to go through the one app-wide registry with a single consistent call style. This matters because the scattered locators make it unclear which instance is live and risk components reading stale or separate state.

Right now `TaskListFragment` imports `app.di.ServiceLocator` and `app.billing.RepositoryProvider`. When it builds its adapters, it gets `AppConfig` through `ServiceLocator.getInstance().get(...)`. It gets the `PlantDao` and `AlarmRepository` through `ServiceLocator.resolve(RepositoryProvider.class)`. The date-picker callback looks up `AppConfig` again with the `getInstance()` form. Other classes talk to different locator packages and provider types, for example `StorageComponent` and `AppDatabase`. So the codebase has no single source of truth for these objects.

The new `app.core.ServiceLocator` is described as the app's one registry, filled by an Initializer. The sibling files are being moved to it with a static `get` and to `AppServices` as the holder of `getFileManager()` and `getCacheService()`. So I switch this fragment's imports to `app.core.ServiceLocator` and `app.billing.AppServices`. I use the static `ServiceLocator.get(...)` at all three lookup sites in `onCreateView`-area setup and the one in the date callback. I could keep `getInstance().get`, because the new class still exposes `getInstance()`, but the call style should match everywhere else. The adapter constructor calls stay untouched; only where the dependencies come from changes.

One thing needs a look: these lookups only work after the registry's `init` has run. The fragment is created well after application startup, so that is probably fine. Still, the static `get` presumably resolves by class or supertype, so `AppServices` must be registered. A test should confirm that both the adapter setup and the date-change path get a non-null `AppConfig`, `PlantDao` and `AlarmRepository` from the shared registry.